The static `start` helper on `ActivityAuthCode` takes a boolean named just `flag`. Callers can't tell what it controls without reading the body. Give the parameter a name that says it marks whether the screen is opened from the login flow, so call sites and signature hints are self-explanatory.

Right now `start(Context, Class<? extends Fragment>, Bundle, boolean flag)` builds an Intent for `ActivityAuthCode`, copies any non-null args into it, and stores the fragment class under "fragmentClazz". It then stores `flag` under `EXTRA_FROM_LOGIN` and hands off to `startHost`. The only meaning of `flag` comes from the extra key it is written to. So the signature alone, which is what IDE hints and call sites show, hides its purpose.

I'll rename the parameter to `isFromLogin`, which matches the extra key, and update its one use in the body. Parameter names are not part of the Java method signature, so callers and the stored value stay exactly the same, and nothing else needs to change. An enum or separate factory methods would make call sites even clearer. They would also mean touching every caller for no behavioural gain, so a rename is enough. No new test is needed.